In SevenDayManager's ad-space request callback, the response string is passed around under a one-letter name, r, in both onSuccess and parseAdIds. A reader cannot tell what it holds. The name should say that it is the server response, with behavior unchanged, so the parsing code is easier to follow.

The anonymous NetworkResultHelper<String> passed to enqueue for the seven/adSpace endpoint receives the raw body in onSuccess(String r). It hands that to parseAdIds(String r), which builds a JSONObject from it and walks the "adIdList" array into an ArrayList<Integer>. The single letter hides that this is the JSON response body. The same kind of cleanup is happening in the widget and guide classes, where names like mParams, v and pre become descriptive.

I will rename the parameter to response in both methods and update the JSONObject constructor call. It is a local parameter rename inside an anonymous class, so no callers, signatures or overrides change. The onSuccess override still matches by type. I'm choosing response over something like json or body because it matches how the callback frames the value. No new test is needed beyond the existing build and behavior. At most, a test that feeds a sample adIdList payload should parse the same ids before and after.